In the Game class, the field that holds the shared GameCanvas instance is named `settings`. That name is misleading. It suggests a settings or preferences object, but the field actually refers to the game canvas. Readers of the options-page code, which toggles `soundReady`, can easily misread what is being changed. The field should be named after what it holds, and behaviour must not change.

Right now Game stores `GameCanvas.getInstance()` in a field called `settings`. The constructor assigns it. Two places read or flip `soundReady` through it. One is where the options page sets `Game2.optionB` to 56 or 57. The other is the label 56/57 branch that toggles `soundReady`. The name reads as though `soundReady` lives on some preferences object, which hides that the flag sits on the canvas singleton. I'll rename the field to `canvas` so the type and the name agree. I'm keeping a field rather than calling `GameCanvas.getInstance()` at each use, because the existing pattern of caching `engine` and the other collaborators in the constructor is worth keeping consistent.

This is a pure rename. The field has package-private access, so other classes in the same package may reference `game.settings`. I still need to search the project for every such use and update it, or the build will break. Nothing in the logic changes: the 54/55 and 56/57 option labels and the toggle behaviour stay as they are. No new test is needed beyond compiling. A quick check that toggling the vibration option still flips `soundReady` and updates `optionB` would confirm the wiring is untouched.